A handler that calls register or unregister on the event bus from inside a post blocks, because post keeps its lock while handlers run. Handlers need to be able to change subscriptions during delivery without hanging the bus, since subscribing or unsubscribing in response to an event is a normal use.

Right now post takes the read lock, calls processQueue, looks up the Set of Subscriber for the event's class in subscriberByEventType, and invokes each handler while still holding the read lock. A ReentrantReadWriteLock cannot upgrade a read lock to the write lock, so a handler that calls register or unregister waits on itself forever. The existing comment even warns about this. I could have handlers defer changes or switch to a concurrent set, but the simpler fix is to release the lock before invoking anything. Under the lock I only run processQueue and copy the registered subscribers into a local ArrayList, then invoke from that copy afterwards. I take the write lock here because processQueue probably changes shared state, so exclusive access is likely the correct choice and a short hold costs little.

Delivery now uses a snapshot. A subscriber that is unregistered during this post may still get the current event, and one that is registered during it will not. If one handler throws, post still exits and the remaining subscribers are skipped. Tests should check that a handler calling register and unregister inside post returns without blocking, and that the snapshot behaves as described.